The drawing and terrain code is full of leftover noise: magic anchor numbers that need explanatory comments, pointless "+ 0" and "0 +" arithmetic, and similar redundancies. It should be cleaned up so it reads clearly, with no change to what appears on screen.

In Landscape, the column fill computes the surface height as (heightFixed >> Entity.fixedShift) + 0. The paintAt method draws the buffer at 0 + i, 0 + i2 with a bare anchor of 20, and a comment explains that 20 means TOP | LEFT. None of this is wrong, but the extra terms and the magic number make the reader stop and check. I'll drop the zero additions and pass Graphics.TOP | Graphics.LEFT so the comment is no longer needed. The named form is better than just keeping the comment because the code then documents itself and matches the named-constant style being adopted elsewhere, such as SpriteImage.draw and the LoadingScene text.

Both changes are value-preserving. Adding zero is an identity, and TOP | LEFT equals 20 in MIDP. So the pixel loop bounds and the draw position stay exactly as they are. A test should confirm that the landscape fill and the buffer position are unchanged, for example by comparing the pixel mask after generation.